The composition key constants in CompositionHelpers (providerKey, secondaryProviderKey, compositionLocalMapKey, providersKey, referenceKey) use a local CompositionKey type instead of the Compose runtime's own key type. They should be typed as the runtime's opaque keys so they work with the runtime's group and provider APIs without adapters.

Today CompositionHelpers declares five public static final constants, each built with new CompositionKey and a label: "provider", "provider" again for secondaryProviderKey, "compositionLocalMap", "providers" and "reference". The runtime already has androidx.compose.runtime.OpaqueKey, which takes a string label in the same way. Keeping a parallel local type only adds a mismatch with the code that consumes these keys. I'm retyping the fields as OpaqueKey and importing it, and keeping the labels exactly as they are. providerKey and secondaryProviderKey share the "provider" label but are still two separate instances. That is fine as long as equality is by identity, which is probably how OpaqueKey behaves, but I'll check.

The same cleanup is underway elsewhere. Locals that held a CompositionLocal were declared as CompositionKey, and those become CompositionLocal. The setter holders in ComposeScreensKt become Function2. Any remaining CompositionKey references in files I haven't touched still need a check before the old type can go. A test should confirm that each constant is an OpaqueKey, and that providerKey and secondaryProviderKey are distinct objects despite sharing a label.